The generated Apollo input adapter for GetWelveLioMarketDataRq, along with several sibling adapters and operations, doesn't compile against the Apollo 3 API. It imports a JsonWriter from a package that doesn't exist and serializes the id field through an adapter that isn't available. It needs to build again and keep emitting the same JSON.

Today this adapter imports JsonWriter from a bare json package rather than from com.apollographql.apollo3.api.json, so the toJson signature can't match Adapter's. The id field is written through Adapters.IdAdapter, which probably isn't part of the Apollo 3 API this project uses. StringAdapter is already imported here and already handles rqUid, so it is the natural choice. Since an ID is serialized as a JSON string, the wire format for id should stay the same. Registering a custom ID scalar would be heavier and isn't needed. The field order and the set of keys stay as they were. The doc comment still says every field is required and all three keys are written in order.

The same fix applies wherever these symbols appear. The JsonWriter import changes in every adapter and operation. Adapters.idAdapter becomes StringAdapter in the response adapters, Adapters.anyAdapter becomes AnyAdapter, and Adapters.adapterOf(...) becomes .obj() on the input adapter. The inline comment above id still mentions IdAdapter, and the one in IdeaFilterParameters does too, so both will be stale and need a look. A test should serialize a GetWelveLioMarketDataRq and check that id comes out as a JSON string under the key "id", in the expected position.